The store bottom sheet (ChromeTabActivity) does not fit the rest of the chrometab feature. It builds its lists with adapters and item classes from separate top-level adapters and models packages rather than the ones the chrometab code is built around. It also sets list orientation through an unclear LinearLayoutManager call. The sheet should show cashback rates, coupons and offer terms with the chrometab adapters and models. Tapping a coupon's button should still copy its code to the clipboard, and every list should run vertically, so the bar's sections open as expected.

Today the activity parses the store JSON from ChromeTabModule.MJSON_DATA into lists of CashbackItem, CouponItem and TermItem from the models package. It shows them with CashbackAdapter, CouponAdapter and InfoAdapter from the adapters package. It implements CouponAdapter.CouponCopyListener, and its copyCouponCode override puts the code on the clipboard. For the info section and for the cashback and coupon sections it creates a LinearLayoutManager and calls F2 with RecyclerView.VERTICAL. That name is unclear, and the intent is evidently to set the orientation.

The need is that the sheet use the chrometab feature's own types. Those are CashbackRateAdapter, CouponCodeAdapterNew and InfoDescriptionAdapter under com.dalmetia.chrometab.adapter, and CashbackRateModel, CouponModel and InfoViewModel under com.dalmetia.chrometab.models. Their setters probably differ from the old items'. The cashback model takes setCashbackType, setCashbackValue and setCashbackDetails in place of setPaymentType, setAmount and setDetails. The info model takes setInfoDescription instead of setTerm. CouponModel keeps setCouponTitle and setCouponCode. The JSON keys stay the same: paymentType, amount, details, couponTitle, couponCode, and plain strings in storeInfoTerms. Only the Java side moves.

The coupon adapter reports taps through CouponCodeAdapterNew.CoupounCodeButtonInterface, and its callback is onSelectCouponCode. I could rename copyCouponCode to match. I'd rather add onSelectCouponCode as the override and have it delegate to copyCouponCode. The clipboard logic then stays in one named method that other code may call, and the @Override moves to the interface method. For orientation I'll use setOrientation(RecyclerView.VERTICAL) in both places, which says what it does.

Some edge cases stay as they are. String concatenation still turns a JSON null into the text "null" rather than throwing. Empty arrays still lead to the "not available" toast and clearAndFinish, for example "Coupons not available." The cashback header still uses labelText. CouponModel has a getter for couponExclusiveText but no setter, and this code never fills it. Whatever the coupon card shows there will be null. I need to check that CouponCodeAdapterNew tolerates that. I should also confirm its constructor takes the list, a context and the listener in the same order the old adapter did, since I pass this twice.

Other things need a look. The old adapters and models packages may have other users or may be deleted. Layouts referenced by the new adapters must exist. ChromeTabModule and BottomBarManager drive the showView codes, and TabSection's codes must not move, as its comment warns. ActivityStarterModule.triggerAlert now returns early without a React context, so sheet sections can open under test without a running bridge.

A test should open a tab through ChromeTabModule.openTab with a store JSON, send the bottom bar's PendingIntent for a block, and inspect the resulting ChromeTabActivity. It should pin down several things:
- The cashback list holds one row per storeCashback entry, with type, amount and details carried as given, including an amount with surrounding spaces.
- The coupon list holds one row per storeCoupons entry.
- Tapping a coupon button puts exactly that code, such as "TEN", on the ClipboardManager.
- The info list shows each term string in order.
- The recycler views have a vertical layout manager.
- An empty-arrays store shows the not-available toast and finishes.